In the product show screen, the back key should go first to the page that is currently shown. When that page consumes the key, the activity should stay open; otherwise it should close as usual. Back handling should come from the shared base page class.

Today onBackPressed in FC_3100_ProductShow starts with canFinish set so the activity can close. If mDelegate is set, it asks mDelegate.handleBackPressed() and finishes only when that returns false. Back handling for pages probably now belongs on BasePage.onBackPressed, and handleBackPressed is probably going away from the delegate type in the other files. So the delegate call has to change. I could keep a separate back hook on the delegate interface. I would rather not, because it would copy the base page logic. Instead I import BasePage. When mDelegate is a BasePage, I call its onBackPressed and let a true result block finishing.

There is one edge case. A delegate that is not a BasePage is no longer asked at all, so back always finishes the activity there. I still need to check whether any such delegates exist and whether they need to consume the key. A null delegate behaves as before. The existing comment still names handleBackPressed, so it should be reworded to match. Tests should cover three cases: a BasePage returning true keeps the activity open, returning false finishes it, and a non-BasePage delegate finishes it.